The likes bottom sheet has its own way of adding and removing a person's bookmark, separate from the list of interested people. Only that list should handle bookmarking a row's person. A bookmark tap from the sheet's rows should then do nothing, and it must not crash.

Right now, `LikesBottomSheet.onBookmarkClicked` stores the row position under "itemPosition" in `PreferenceStore` and builds an `ExhibitorListRequest` with moduleType "ATTENDEE". It then calls `removeBookmark` or `loadBookmarks` depending on `person.bookmarked`. The first time it runs, it attaches a `ScrollToItemObserver`, guarded by the flags `bookmarkAddObserved` and `bookmarkRemoveObserved`. In `ItemClickListener`, case 20 sends `LikesAdapter2` taps to this sheet and sends everything else, with a hard cast, to `LikesAdapter`'s host. I want one bookmark path, so I am deleting the method and both flags from the sheet instead of keeping two paths in step.

Case 20 in `ItemClickListener` then becomes a safe cast, `(adapter as? LikesAdapter)?.host?.onBookmarkClicked`. A tap from a `LikesAdapter2` row, or from any other adapter, is ignored instead of throwing on the cast. The sheet may still hold `addBookmarkViewModel` and `removeBookmarkViewModel`, or import `Request` and `Payload`, for nothing else. That needs a look before I remove anything more. A test should check that a case-20 tap from a `LikesAdapter2` row sends no bookmark request and does not crash. It should also check that a tap from `LikesAdapter` still reaches its host with the same person and position.